When I press refresh in the camera's file list, the files come back in the order the camera lists them, not grouped by day. A day can then appear as more than one section, newer days do not come first, and rows can show another file's resolution, video badge or thumbnail. Tapping a row may open the wrong file. After a refresh, each day should appear once with the newest day on top. Every row should keep its own details and open its own file.

`ConnectState.listFiles` clears `FileUtils.resouceData` and fills it from the FTP listing in whatever order the server returns. It does not clear `FileUtils.bitmaps`. So the day grouping that produces `FileUtils.splitList` probably starts a new section whenever the date changes between neighbours, and files from one day split into several sections when the listing interleaves days. The stale bitmap cache is probably why rows show details or thumbnails from the old list: entries keep pointing at the previous order. Clicking then sends a "position" into `FileUtils.filterList` that may no longer match the row. I sort `resouceData` with `Collections.reverseOrder()` at the end of `listFiles`. I do this here rather than in the adapter so that everything built from that list agrees on one order: the sections, the filtered list and the click positions. I also clear `bitmaps` at the start, so the new rows fill in their own thumbnails.

For the test, I give the four camera files modification times whose day order differs from name order. IMG_0002 and VID_0004 get the newer day, and the other two go three days back. Then I tap refresh and wait until a new `listViewAdapter` is in place and every thumbnail is cached again. The test pins down four things. The shown names are IMG_0002, VID_0004, IMG_0001, IMG_0003. `splitList` has exactly 2 days. Each non-header row shows "1280 x 720" for the MP4 or "320 x 240" for a JPG, and the video carries `ic_video_hd`. Clicking each row starts an activity whose "position" looks up that same file name in `filterList`.

Date header rows have no title view, so the loop has to skip them. Otherwise it would check a header or click one as if it were a file.